The do-not-disturb expiry collector is out of step with the current do-not-disturb model, which renames its request-time and duration fields and no longer carries an itinerary id. It also relies on a repository deletion helper that is being dropped. It should build entries and clear expired ones without that helper, and stay hidden from outside its file.

Today TimeRangeCollector maps each stored entry that is still valid into DoNotDisturbData, passing requestedAt, time, bookingName, roomNumber, deviceToken, validUntil and itineraryId. For an expired entry it calls repository.deleteDoNotDisturb(itinerary.id) and emits null. The model now uses lastRequestedAt and timeSeconds and has no itineraryId. The repository is also losing observeDoNotDisturb and deleteDoNotDisturb. So the mapping has to use the new names and drop the id. The delete has to go straight through repository.database.doNotDisturbDao().deleteByItineraryId, which is the same call the cancel path in the repository already makes.

I'm also narrowing the class from internal to private, in line with TimeRangeFlow. Two things still need a look. A private top-level class is only visible in its own file, so whatever constructs the collector must sit in the same file. The database property on the repository must be reachable from here. A test should check two cases. An entry still inside its window should map each field into the renamed ones. An expired entry should emit null and delete the row for that itinerary id.